The tag grid on the RentaTra screen fails when the tag list is set up, because its grid layout manager is built only from a span count and no context. The tags should lay out in the intended 100-span grid so the tag picker shows and works.

In RentaTraObserver, once the tag adapter is made clickable and its selection subject is subscribed, I build a GridLayoutManager for tagsRecyclerView with 100 spans and hand span sizing to TagSpanLookup. The constructor call passes only the integer. GridLayoutManager's constructors all take a Context first, so a bare span count either fails to compile or does not resolve to the intended overload. The fix is to pass leadActivity, which is already in scope as the observer's activity, along with 100.

I keep the span count, the spanSizeLookup assignment and the apply block on the RecyclerView as they are, and no other calls need to change. There is no reason to use the layout-manager XML attribute or the longer constructor with orientation. A test should check that tagsRecyclerView ends up with a GridLayoutManager of 100 spans whose lookup is TagSpanLookup.